Analytics reporting goes through several calling styles: `track` with `buildParams`, `simpleTrack`, and `buildEvent2` with named arguments. Each screen looks different even though all of them report an event. Wanted: every screen, this widget detail screen included, reports through one uniform tracking call. That way the analytics layer stays consistent and is easier to maintain.

Right now `refreshData` in `WidgetDetailActivity` reports an event by calling `SensorsTracker.track` with a payload from `SensorsTracker.buildParams`, and it passes `state` and `content` as named arguments. The pin-success callback uses the same pair. Elsewhere, other screens use `simpleTrack` or `buildEvent2`, so the tracker has several overlapping entry points. I want to move every caller onto one pair: `track2` with a `buildEvent` payload.

In this file that means swapping both call sites over. The former `state` and `content` values become positional arguments. Because `buildEvent` takes them by position, I have to keep the order exactly right. The third argument is what used to be `state`, and `widgetName` comes fourth. If I get the order wrong, the values land in the wrong event properties without any error. The pin-success call already passes positional arguments, so only the function names change there.

The other screens move over the same way. The old `buildParams`, `simpleTrack` and `buildEvent2` probably need a look afterwards to see whether anything still uses them. A test should check that the properties each event reports keep the same keys and values as before.